In the weather store, the logic that reads one value from a query result (take the first column of the first row, return null when there is no row, always close the cursor) is written out twice, and building the content values for an area id is also repeated. I want this duplication gone so future queries reuse one correct path, with no change in behaviour.

Right now getCurrentAreaId runs a raw query for the area with mainarea = 1 and inlines the same try/finally as areaValue: moveToFirst, then getString(0) or null, and close in finally. areaValue does exactly that on a query filtered by area_weather_id. I'll pull that block into a private static helper that takes the cursor, returns the first column of the first row or null, and closes the cursor. Both callers just pass their cursor to it. I could make getCurrentAreaId go through areaValue, but its filter is on mainarea, not on the area id, so sharing only the cursor handling fits better. The helper needs no instance state, so it can be static. In addArea I'll start the ContentValues from the values(areaId) helper. I still need to check that it puts area_weather_id just like the two lines it replaces.

The edge cases stay as they are. An empty result gives null. The cursor is closed even if getString throws. Tests should pin down these cases. getCurrentAreaId returns null before any area exists. The first area added becomes current. Adding a second area leaves the current id unchanged. areaValue returns null for an unknown area id.